The login-session request helper returns `Any`, so callers get no typed `BaseResponse<UserBean>` and cannot hand the call to an `executeHttp`-style runner as a typed suspend block. It should return the typed response and be usable as such a block, like the other request helpers.

Today `loginSessionContinuation` builds an empty map with `StringHelper.newMapForObject(Unit)`. It signs that map with `RequestSigner.buildSignedParams` for "client.login.session" version "1.0" and returns `apiService().fetchUser2(...)`, but the return type is declared as `Any`. Callers lose the type and probably cast, and the other helpers in this batch, such as the anchor album, gift list and recommend list fetches, are also moving to concrete `BaseResponse<...>` types. I'm narrowing the return type to `BaseResponse<UserBean>`. That should hold as long as `fetchUser2` returns that type, which I still need to confirm.

Callers like `FastLoginJob` pass an object, for example `LoginVisitorContinuation(it)`, to `executeHttp`. So a suspend-function value is needed here too. I'll add a class implementing `suspend () -> BaseResponse<UserBean>` that delegates to the function. Its constructor takes a `Continuation<*>?` like the sibling jobs, so existing call sites keep compiling. I'm keeping the free function so direct callers don't change. A test should check that invoking the block sends only the method name and version and returns the typed response.